The phonebook picker has two problems. First, its contact list can show the same person with the same number more than once, because duplicate phonebook entries are not filtered out reliably. Second, if the user leaves the screen while the phonebook is still being read, the background read keeps running and the progress dialog can stay attached to an activity that is already destroyed. Each contact should appear once, and leaving the screen should end the loading cleanly.

When the activity is created it starts a `ReadPhonebookTask`, but only as a local variable, so `onDestroy` has no way to stop it. The task then keeps working after the activity is gone, and `mProgressDialog` can outlive its window, which probably causes a leaked-window warning or a crash when the task later calls back into the activity. I'll store the task in a field, cancel it with `cancel(true)` in `onDestroy`, and dismiss the dialog there if it exists. Each gets a null check, since either may never have been created. I still need to check that the task's post-execute code does not touch views once it has been cancelled.

The duplicate check uses `numbers.contains(item)`, which depends on `ContactItem.equals`. That class probably does not override `equals`, so every new item counts as distinct. Overriding `equals` and `hashCode` on `ContactItem` would fix it, but it would also change behaviour wherever else the class is compared or hashed, which I would have to check. A local helper that compares `number` and `name` keeps the fix inside this screen. I'll use `TextUtils.equals` because a contact can have a null name. The scan is linear per insert, which is acceptable for phonebook sizes. A test should confirm that two rows with the same name and number produce one item, that a shared number with a different name keeps both, that a null name is handled, and that destroying the activity mid-load cancels the task and dismisses the dialog.